The downloads catalog test stops once the series' own catalog has been opened from its downloads row and the season's tab lists both episodes. It never checks the screen's kit toolbar, so a toolbar that collapses, hides its title, shrinks or blanks its text, or has a dead edit or back button would go unnoticed. I want the test to prove that this toolbar is shown at its standard 56dp height. Its title must read the series' name and the edit button's text must be readable. The edit button must toggle delete mode and back, and the back button must return to the downloads catalog.

Right now the test opens the downloads catalog the way the navigator does, taps the series row, and checks two things. It checks that the series' catalog state carries the title "Город на холме", and it waits with AppScreens.runUntil until the current recycler's adapter has two items. Nothing looks at what the user actually sees on top of that list. That is the kit toolbar held in mLayoutBinding.tb, with its title, its right-hand edit button and its left back button. A regression in the uikit toolbar's layout or theming would pass this test untouched. The toolbar could lose its height, its text could go transparent, or its clicks could stop wiring through.

Checks on the state object alone will not catch this, because the state can be correct while the view is broken. So I want assertions on the real views. I find them through uikit's ids: uikit_toolbar_title, uikit_toolbar_right_button_text and uikit_toolbar_left_button_background. That means importing ru.valvonex.uikit.R. There may be a clash with the app's own R that I need to look at, but the test only needs the uikit ids here.

Timing is the tricky part. The title probably arrives asynchronously, and its change fades the text out and back in. Under Robolectric's paused main looper, those animations only advance when I move the clock. I take shadowOf(Looper.getMainLooper()) and step it with idleFor in 100ms slices inside each runUntil predicate, so posted work and animations can progress while I poll. Once the title text matches, I idle a further second so the fade settles before I read alpha. Otherwise I might catch the text mid-fade at zero alpha and get a false failure.

For the layout checks, the toolbar has to be shown with alpha above zero. Its height must equal paddingTop plus 56dp converted through the display metrics. Padding is counted because the toolbar probably pads for the status bar. I round the dp value to match how the layout would resolve it. For both the title and the edit text, I check four things. Each must be shown, non-blank and non-transparent. Its textSize must be at least 10sp. Its width must be positive and its height at least the text size, so it is not clipped. Its current text colour must have a non-zero alpha. The failure message names the view's resource entry and text, so a failure says which view broke and how.

For behaviour, I do not hard-code the edit button's strings, since they come from resources and may be localised. Instead I record the initial text and click. I wait until the text is non-blank and different, which is delete mode's cancel. Then I click again and wait until it returns to the original. Finally I click the back button's background view and wait until NavigationHelper reports the current screen as DownloadsCatalogScreen again. This shows the back press pops to the downloads catalog rather than anywhere else.

The class doc comment should say that the series' catalog's kit toolbar shows at 56dp with readable title and edit button, and that edit and back work. The other tests in the file keep their behaviour. If any assertion fails against the current toolbar, the fix belongs in the kit toolbar or the screen's binding, and those other files would need matching changes.